The photo-and-audio help feature is incomplete. Its view model is written against older versions of the TTS engine, the sedimentation bus, the sediment tags, the model availability checker, and the session and message entities, so it no longer fits the rest of the app. There is also no navigation route that opens the screen. I want the photo help flow to build and be reachable at the `photo-help` route. It should keep its current behaviour: save the note, record the Q&A session and its two messages, sediment a key point and a user demand, and show errors to the user.

Right now PhotoHelpViewModel builds its TtsEngine by passing viewModelScope to a factory. It calls SedimentationBus.sediment with swallow and nodeId arguments and builds SedimentTags from fields named type, sceneId, docType and category. It checks the vision model through ModelAvailabilityChecker.check, creates a Session with userId, type, title and summary, and creates Messages with a timestamp field. These shapes probably no longer match the current definitions of those types, and that is the reason the screen is not wired in yet. The route is only worth adding once the view model lines up with today's APIs.

My plan is to update each call to its current form and leave the surrounding logic alone. I will construct TtsEngine directly from the app, since its constructor takes the app now. The availability call becomes checkModelType, still given FeatureIds.ModelType.VISION and still compared against NOT_CONFIGURED. The rest of that guard stays as it is: the quota check runs first and returns early with its own message. The Session is built with creatorId, sessionType and sceneName. The old empty summary has no place in the new entity, so it goes. Message timestamps move to time, and the two messages keep their ordering at now and now plus one.

The tag model is the biggest change. SedimentTags now seems to have scene and sessionId as fields, plus an extra map for anything else. I could look for a richer tag type that has docType and category fields, but putting those values into extra keeps every datum the old code wrote. So the note tag carries "type" to "note", and the key point carries "docType" to "实操教学" and "category" set to the session's docType. The scene values and session ids stay where they were.

Error handling also changes shape. Before, swallow = false meant a sediment failure reached the user through errorMessage, and swallow = true kept the user-demand write quiet. The bus now appears to return a result with success and message instead of taking a flag. In saveAsTodo I check that result and, when it is not successful, set _errorMessage to "写笔记异常：" followed by its message. I keep the existing catch because the call can probably still throw. For the key point and user demand writes I ignore the result. That keeps the user-demand write as quiet as it was with swallow = true, and the enclosing catch still logs any thrown exception. One edge case still needs a look: the result's message could be null, and then the text would read "null". I should check whether the result type guarantees a message.

Outside this file, the navigation host needs a composable for "photo-help" that calls PhotoHelpRoute with the navController, though through `with(...) { invoke(it) }` rather than in the same style as the neighbouring routes. Whatever menu entry points to this feature should use that exact route string, and that still needs checking.

For tests, I would pin down the following. A failed sediment result in saveAsTodo should set errorMessage to the prefixed text, and a successful one should leave it untouched. The note title should be cut to 30 characters and the AI summary to 300. The tag maps should carry exactly the keys listed above. The stored session should have sessionType "photo_help", status "completed", messageCount 2, and a sceneName prefixed with "拍照听音求助·". The two messages should have ids ending in _0 and _1 and times of now and now plus one. A NOT_CONFIGURED vision status should stop the flow with the configuration message.